The template theme screen leaks its web view and can leave the "Loading..." progress dialog attached after the activity is closed or recreated. This causes leaked-window errors and keeps dead activities in memory. Loading dialogs should never stack, and none should outlive the screen.

Right now `webView` is a static field on FMTemplateTheme. Every instance shares it, so the last WebViewMod and the Context it holds stay reachable after the activity is destroyed. A rotation or a second launch can also act on another instance's view. Separately, the page-start path assigns a fresh ProgressDialog.show() result to `progressDialog` without dismissing the one already there. Repeated page loads therefore orphan showing dialogs, and nothing dismisses the current one when the activity goes away. That produces leaked window warnings.

I'll make `webView` an instance field. Before each show, I'll call the dismiss helper, which probably already exists elsewhere in the class and needs a check that it null-guards. I'll add an onDestroy that dismisses any showing dialog, clears the reference, and then calls super. Keeping the dismiss inside the existing try is fine, because BadTokenException only comes from show(). A test should cover two consecutive page starts leaving exactly one dialog, and destroying the activity mid-load leaving none showing.